The routine that turns the flattened dynamic-array text back into raw characters decodes some JSON escapes wrongly. An escaped backslash followed by r, n or a quote comes out as a control character or a bare quote, not a literal backslash and letter. Values with backslashes should round-trip exactly.

Right now the method ends with four chained replace calls: \r, then \n, then \", and last the doubled backslash. The comment says putting the backslash pair last stops its output from being scanned again. That part is true, but the earlier passes go wrong first. In the escaped form of a literal backslash followed by n, the \n pass matches the second backslash and the n. It makes a newline and leaves a stray backslash. Reordering cannot fix this. Any sequence of separate passes either rescans what earlier passes produced or splits a pair the wrong way.

So I will decode in one left-to-right scan. A regex on a backslash followed by one of r, n, quote or backslash consumes each escape exactly once. Matcher.replaceAll with a function maps r and n to CR and LF and passes the other two through. The result goes through quoteReplacement, because a lone backslash would otherwise be read as replacement syntax. A backslash before any other character, and a trailing lone backslash, stay as they are. I need to check that the project targets Java 9 or later for the function overload.

The same chained pattern sits in many sibling classes, so each needs this same scan and its comment updated. A test should pin down a literal backslash followed by n and by a quote, a run of three backslashes before n, and plain \r, \n and \".